Request codes for activity results are scattered as bare integers such as 220, 214, 229, 233, 100 and 111 across several screens. A launch site and its matching onActivityResult check can drift apart, and nothing prevents two flows from reusing the same number by accident. We want each code defined once and shared by its senders and receivers.

In PrintSetActivity the Excel detail flow starts with startActivityForResult(intent, 220). onActivityResult then switches on requestCode with case 220 to read selectNumList back. A comment even warns that the two must match. ExeclDetailActivity also uses 220, for its row editor. Its results are checked locally, so the shared number is tolerable. Still, it is easy to misread which flow owns it. I'll add named constants to a shared PrintEditConstants class in the base package and use REQUEST_EXCEL_DETAIL at both the launch and the case label. A switch case needs a compile-time constant, so the field must be static final int.

The same treatment goes to ExeclDetailActivity (220 and the scan code 100), ExcelListActivity and StyleSetModel (214, 229), PdfListActivity (233), and PrintAppUtil's install-permission request (111). Each constant should probably keep its existing value so behaviour does not change. The comments that name the raw numbers now read stale and could be updated. There is little to unit-test. A manual check is enough: selecting rows in the detail screen should still return selectNumList to PrintSetActivity.